The toString methods of model classes such as PromoReward build their opening segment through an opaque helper, StringConcat.start, which makes it hard to see what text comes out. We want those openings written as plain, readable string building with identical output, so the code is easier to follow and maintain.

Right now PromoReward.toString gets its first StringBuilder from StringConcat.start, passing the opening label, title, the subtitle label, subtitle, and the label for progressInfo. It then keeps appending through ToStringAppender.appendPair and direct builder.append calls. The behaviour of StringConcat.start is not obvious from its name, and other classes touched alongside this one are moving from the same kind of helper to plain string building. So I'll build the builder directly: start a new StringBuilder with "PromoReward(title=", then append title, ", subtitle=", subtitle and ", progressInfo=" in that order. That should give the same text, assuming the helper only appends its arguments in sequence, which I still need to confirm.

I'll keep this change narrow and leave the ToStringAppender.appendPair calls and everything after them as they are. A null title or subtitle should still print as "null", because StringBuilder.append does that, but it's worth checking the old helper did the same. A test should construct a PromoReward, including one with null strings, and pin the exact toString output.